Basket updates and other app events are posted through several different bus wrappers (EventDispatcher, the unclear qe.c_2 accessor, a separate eventbus.EventBus). Screens may subscribe to one bus and miss events posted on another. All posting should go through one shared event bus so every subscriber sees every event.

In ChooseVariantActivity, after addToBasket the code posts BasketUpdatedEvent through EventDispatcher.getDefault(). It then sets the result with the variant id and finishes. Elsewhere the same event goes out through qe.c_2.b().f(...), an opaque accessor whose role is unclear, and DelayedTask uses an eventbus.EventBus class. If these are separate instances, a basket badge subscribed to one never hears about additions posted on another. The fix is to switch every poster to org.greenrobot.eventbus.EventBus.getDefault().post(...). Keeping EventDispatcher as a thin facade is the alternative, but that still leaves the other paths split, so I'll use the library directly.

Here only the import and the one post call change. The posting order stays the same: add first, then post, then finish. The other posters in BelritoApplication, AppUtils, the add-to-basket runnables and the menu and refresh runnables need the same treatment. Subscribers probably need checking too, so they register on the same default bus and use its @Subscribe annotation. A test should verify that a subscriber registered on EventBus.getDefault() receives BasketUpdatedEvent when a variant is added here. It should also verify that the sold-out path, which returns early, posts nothing.